Streaming audio rendering breaks when the sample rate is 11025 Hz: the output buffer is sized only a few slots past the callback size, but the resampling writes more samples than that. That overruns the buffer and crashes or corrupts playback. Streaming at 11025 Hz should work for any callback size.

In renderStreaming, inputBuffer and outputBuffer are both reallocated on every call as size+1+5. The comment explains the extra slots as room for the one additional input sample that some branches read. The 11025 branch, though, probably upsamples by 3 after taking about 2/3 of size, which produces roughly 2×size samples. Those samples land in outputBuffer and run past its end. I still need to check that branch's loop bounds to confirm the exact count.

The simplest fix is to size outputBuffer as 2*size+1+5, which keeps the same slack, and to leave inputBuffer as it is because the input side never grows. Sizing each branch separately would be tighter but spreads allocation logic across the rate branches, and the memory saved is small. I will extend the comment to record why the buffer is doubled. A test should run renderStreaming at 11025 with several sizes, including ones not divisible by 3, and check that nothing goes out of bounds. It should also confirm that 8000 still behaves as before.